ListViewBinding inflates its layout from a hard-coded numeric resource ID rather than a named reference. These raw integers break silently when resource IDs are reassigned, and they make the code hard to read. The binding should refer to its layout by name, like other inflation sites.

ListViewBinding.inflate currently passes the literal 2131558540 to inflater.inflate, with parent and attachToRoot false, and then adds the root to parent itself when attachToParent is true. That number means nothing to a reader. It also only stays correct as long as the generated resource table keeps that exact value. If a layout is added or removed, the value can shift, and the binding would then inflate some other layout or crash in bind with a cast or missing-view failure. Referring to R.layout.list_view lets the compiler resolve the ID, and a rename becomes a build error instead of a runtime surprise.

The class does not import R yet, so I need com.sylavo.tfam.R. I keep the inflate-then-addView flow exactly as it is. The same raw-ID pattern probably exists in the other bindings, adapters, and custom views, so they should get the same treatment. A test should inflate ListViewBinding and check that getRoot() is a ListView coming from the list_view layout.